In TrainInfo.adjustNeedLevel, the local variable `tmpValue` says nothing about what it holds. It is either a floor or a ceiling on needLevel, depending on the `block` flag. Give it a name that shows its role so the method reads clearly. Behaviour must stay exactly the same.

adjustNeedLevel picks a threshold from totalInfantry, and `block` decides how it is used. When block is false, it picks 10, 15, 20 or 25 and raises needLevel to that value if needLevel is lower. When block is true, it picks 10, 15, or totalInfantry itself and lowers needLevel to that value if needLevel is higher. The single variable serves as a lower bound in one branch and an upper bound in the other. Calling it `tmpValue` hides that, and the reader has to work it out from the comparison that follows. I'm renaming it to `levelBound`, which fits both uses.

I considered splitting it into separate floor and ceiling variables per branch. That adds declarations for little gain, since each branch already makes the direction obvious through its `<` or `>` comparison. This is a pure rename: every comparison, constant and assignment stays as it is. Any existing tests of the thresholds (10/15/20/25 and the totalInfantry cap) should pass unchanged.